The class that binds rows in the top grade list of LifeVideoListFragment has a positional, meaningless name, LifeVideoListFragmentInitTopGradeListView3. Readers cannot tell what it does. It should carry a name that says it binds grade items, with no change in behaviour.

In initTopGradeListView, topGradeAdapter is a ViewTypesBaseAdapter built with GradeLayoutMapper and GradeViewTypeMapper. Its bind callback is an instance of LifeVideoListFragmentInitTopGradeListView3, which takes viewTypeNormal, the fragment and the !showAddOnTop flag. The sibling classes already have role-based names. This one only records where it was created and adds a "3" suffix, so its purpose is unclear. I'll rename it to GradeItemBinder so it matches the mapper naming, and I'll give its file the same name.

The constructor stays the same: viewTypeNormal, the fragment and isOther still arrive in that order, and the class remains internal. So the only call site that must change is the setBindCallback line, and the click listener stays untouched. I still need to search the project for other references to the old name, such as other fragments, reflection or proguard rules. No new test is needed. At most, building the module and checking that the grade list still binds its normal and add-on items confirms nothing moved.